The tab title strip and several screens that animate with nineoldandroids call `ValueAnimator` through short, unclear method names such as `a`, `b`, `d` and `l`. One name can mean several things depending on its argument. This makes the animation code very hard to read or review, and it probably does not compile against the published library API. I want these classes to use the library's real, documented method names. The underline animation, cancel-on-retap, direction-dependent start delay and measure-time refresh must all behave exactly as they do today.

In this title strip, `initAnimations` builds two animators, one for each edge of the selection line. Each gets `ANIM_DURATION`, an `AccelerateDecelerateInterpolator` and an update listener. The listener copies the animated integer into `mLineLeft` or `mLineRight` and invalidates only the bottom strip of `mTabContainer`, whose height is `mTabLineHeight`. `runAnimation` stops whichever animator is running and loads the two int values for each edge. It then applies the delay: when `prevLeft < newLeft`, the left edge waits `ANIM_DELAY` and the right edge starts at once, and in the other direction it is the reverse. Finally it starts both. The measure code recomputes `mExtraPadding` only when `childExtraWidth != 0` and neither animator is running.

All of this works through calls like `d(ANIM_DURATION)`, `d()`, `b()`, `a(...)` and `l()`. The problem is that the meaning depends on the argument. `d(long)` sets the duration, while `d()` asks whether the animator is running. `a` takes an interpolator, a listener, an `int[]`, a `long` start delay, or nothing at all to start. A reader has to infer every call from its argument type. The names probably do not match the public nineoldandroids API either, so the code cannot be built against the normal library.

I am mapping each call onto its documented name: `setDuration`, `setInterpolator`, `addUpdateListener`, `getAnimatedValue`, `isRunning`, `cancel`, `setIntValues`, `setStartDelay` and `start`. The one choice that needs care is `b()`. I read it as `cancel` rather than `end`. `end` would jump to the final value and fire an update, snapping the line before the new run starts. `cancel` leaves the line where it is, which fits the retap behaviour the surrounding code expects.

I considered moving to the platform `android.animation.ValueAnimator`. The listener is typed explicitly as `com.nineoldandroids.animation.ValueAnimator.AnimatorUpdateListener`, though, and the app probably still supports older API levels. Switching would widen the change and risk behaviour differences. I am keeping the library and only fixing the names. I am not adding a wrapper helper either, because the real names are already clear.

Some behaviour must survive the renaming. The `(long)` cast on `ANIM_DELAY` and the `0L` literals stay, so the start-delay overload is chosen unambiguously. `getAnimatedValue` returns an `Object`, and since the values come from `setIntValues` the `Integer` cast stays valid. The guard in the measure path has to become `isRunning` on both animators, or padding could be recomputed mid-animation.

The same pattern appears in the badged title variant, `ShendanListActivity` and `LotteryYCZSActivity`. In the lottery activity, `i.b(...)` becomes `ValueAnimator.ofInt` and its import goes. Chained `setDuration(...).addUpdateListener(...)` relies on `setDuration` returning the animator. I will search the project for any remaining short-name calls on these animators, including every `d()` in the badged title's measure guard. Afterwards the build should resolve against the stock library.

A test should check several things. Tapping a tab to the right moves the right edge first, with the left edge following after `ANIM_DELAY`, and moving left mirrors that. A rapid second tap cancels the running animations and restarts them from the current position. A layout pass during an animation leaves `mExtraPadding` unchanged. Finally, the header show/hide and the bar-height animations in the other screens should still reach their target values.